The request-body logging in LoggingInterceptor uses an okio type and method under unclear names (i_2 and B()) that do not match the public okio API. The code should use okio's real buffer type and its UTF-8 read, so it compiles against the actual library and is easy to read.

At present the interceptor imports okio.i_2, creates one as a scratch buffer, has requestBody.writeTo fill it, and calls buffer.B() to get the logged text. If requestBody is null, the text is "body is empty" instead. If writeTo throws, it stays "did not work". The names i_2 and B() are unclear, and they don't line up with what okio publicly offers. What this code needs is okio's Buffer, which is a BufferedSink that writeTo accepts, plus readUtf8() to turn the written bytes into a String. So I'm switching the import, the declaration and the read call to Buffer and readUtf8(), and leaving the null check and the IOException fallback as they are.

Other files probably use the same unclear okio names, so I need to go through them and fix them the same way. A test should log a small known request body and check that its UTF-8 text shows up. It should also cover a null body, which should give "body is empty".